In the released-MDM early return of EnrollProvider, the reply Bundle is called `g`, which tells a reader nothing. Give it a name that says it is the reply. This is a readability-only cleanup, so the keys, values, error text and returned Bundle must stay exactly as they are.

After Api.init, when Release.released(ctx) is true, the provider builds a Bundle named `g`. It sets ok to false, released to true, and an error string telling the user to uninstall or re-provision as device owner, then returns it. The single letter gives no hint of what the object is. The same kind of cleanup is happening elsewhere, such as `qc` becoming `queuedAt` and an Editor named `commit` becoming `editor`, so `out` fits as a plain name for an outgoing reply.

I am only renaming a local inside that if block. Its scope is short and nothing outside refers to it, so no other code has to change. Any later reply Bundles in the method are worth a quick look for a clashing name, but this one lives in its own block. Behaviour does not change: same keys, same values, same early return. An existing test of the released path, if there is one, should still see ok false, released true and the unchanged error text. No new test is needed.